The random-encounter step counter has misleading names. Its flag reads as "enabled" and its counting method is called stop(), as if it dealt with sound playback. That makes encounter logic hard to follow and easy to misuse. The names should say what the code does, with behaviour left unchanged.

SoundPlayer does not play sound. Each call to stop() checks whether Catalog.hero has moved since the last call. If it has, it decrements left, and when left reaches zero it resets left to steps and sets the static enabled flag. Callers then read isEnabled(). MapController.reached clears the flag with setEnabled(false) before switching to a new MapScene. So the flag really means "an encounter is due" and stop() really counts a step. I'll rename them to encounterDue, isEncounterDue, setEncounterDue and countStep. The logic, including the `--left <= 0` check, stays as it is. I'm keeping the class name for now, because renaming the type touches more files than this pass needs.

Every caller has to be updated in the same change. Elsewhere that means MapController.reached, the field in MapScene, which becomes encounterClock, and the allowBgm flag, which becomes hasEncounters. Hero's own misnamed stop(), clear() and setDirection() are easy to confuse with SoundPlayer.stop(), so I'll rename those alongside. Any remaining call sites of the old names still need a look. A test should pin down that the flag is set exactly once every steps moves, never when the hero stands still, and is cleared on exit.